The save-photo test in MainScreenTest is flaky. After clicking the save button and tearing down the activity, it waits a fixed half second and then compares the saved file with the bundled asset. When the save is slower than that, the comparison fails even though saving works.

Right now the test clicks btn_save_photo, pauses, stops and destroys the controller, and builds the saved file under Islam4All/be_considerate.jpg on external storage. It then polls with waitFor until 500 ms have passed before reading the file and asserting its bytes equal the dawah/be_considerate.jpg asset. A fixed delay either wastes time or isn't long enough. If the write finishes late, the assertion reads a partial or empty file and fails.

I'll read the asset bytes once, up front, and then wait on a real condition: saved.length() equal to the asset's length. Only after that do I read and compare. I still keep a short 300 ms settle wait after the length matches, in case the writer hasn't fully closed or flushed the file. The assertion then reuses the same picture array, so the asset is opened only once. The test should still pin down byte-for-byte equality of the saved photo with the asset.